JS method registrations made while the bridge handler is being constructed, or before anyone starts collecting, are lost. Any collector should receive every registered method, whenever it subscribes. Otherwise methods the web page calls are never wired up.

Right now `_methodsFlow` is a `MutableSharedFlow<JSMethod>` with the defaults, which means no replay and no buffer. A collector only sees registrations emitted after it subscribes. A `tryEmit` with no subscriber, or with a slow one, can drop the value. Registrations made during construction happen before any collector exists, so they disappear. A collector that attaches later, for example once the WebView is ready, never learns about them.

My fix is to give the flow `replay = Int.MAX_VALUE`. Every emitted `JSMethod` is then kept and replayed to each new subscriber, and `tryEmit` always succeeds. I'm not adding an extra buffer with a drop policy, because dropping any registration is exactly what I'm trying to stop.

The catch is unbounded memory. That is probably fine here, since there are few methods and they are registered once. The other catch is that a second collector also gets every registration. I should check that the collectors can handle receiving the same method again.

A test should register methods in the constructor, subscribe afterwards, and assert that all of them arrive in order.